The data-binding classes in this app, among them SymptomsBinding, wire their click listeners through a bare `callback.ClickHandlers` class and its nested `ClickHandler` interface. Sibling binding classes also reach for other off-package helpers, such as `adapters.TextBindingAdapter` and an unclear `j.a_2.b` drawable call. These helpers sit outside the app's own namespace and do not line up with what the data-binding library and the project's generated callback package provide. The binding classes should rely on the project's generated click-callback listener and the standard library adapters instead, so they are consistent and build cleanly. Click behaviour must not change.

SymptomsBinding implements `ClickHandlers.ClickHandler`. Its constructor creates fifteen listeners, from `submitClickListener` to `firstYesClickListener`, each as `new ClickHandlers(this, id)` with ids 1 through 15. The comment there ties each id to a case in `onClick` and to the view it is attached to. `invalidateAll()` then sets 0x8000, so the first `executeBindings` attaches them all. The trouble is the type: `callback.ClickHandlers` lives in a stray top-level package and not in the project's `se.selnedor.asthmatuner.generated.callback` namespace.

The fix is to import `se.selnedor.asthmatuner.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. Each construction becomes `new OnClickListener(this, id)` with the same id it had before. Keeping the ids untouched matters most here. The switch in `onClick` is keyed on them, and swapping ids between, say, `rowZeroClickListener` (9) and `initialYesClickListener` (1) would quietly route taps to the wrong handler. I considered keeping `ClickHandlers` as a thin alias over the generated class. I'm not doing that, because it leaves two names for one concept and keeps the stray package alive.

The same change has to happen across the other binding classes. PasswordFormBinding, ObtaRixBindingImpl and LoginBinding5 all implement the old interface and build `ClickHandlers` instances, and each keeps its existing ids. While I'm in them, `adapters.TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`. The drawable lookup in ObtaRixBindingImpl becomes `AppCompatResources.getDrawable`. I still need to confirm that the listener's callback method on the generated interface has the signature each binding's `onClick` already declares (source id plus view), or the `@Override` will fail to compile. I also want to search for any leftover references to `callback.ClickHandlers` so the old class can go.

For tests, the key check is per view: tapping each of the fifteen symptom views should reach the branch for its id. The submit button is id 15, the initial yes/no pair is 1 and 2, and rows zero to five are 9 to 14. Listeners must also be attached right after the first `executeBindings`. On the password and login forms, typed text should still reach the matching LiveData through the inverse listeners and should still be dropped when there is no view model.